The expanded screenshot bubble's button does nothing useful: the service has no handler for it, so tapping it neither collapses back to the bubble nor takes a screenshot. Separately, once the ad-dismissed flag is set, the bubble skips its broadcast and settings update not just once but every later time. Tapping the button should collapse to the bubble and take a screenshot. The dismissed skip should apply only once.

The click listener's type 0 forwards taps on the expanded view to the service, but FloatingScreenshotService has nothing for it to call. The other listener type sends a pending intent that comes from Delay. I'll add a button handler that first collapses the expanded view (closing the overlay just means calling addBubble again) and then sends the pending intent from ScreenshotUtils.getScreenshotPendingIntent. I'll switch the listener's other branch to that same helper so both paths start the screenshot the same way. Collapsing before sending matters, so the expanded UI is gone when the capture starts. send() can throw PendingIntent.CanceledException. Here I catch it and log through Logger2 rather than rethrowing unchecked as the listener does, because a stale intent shouldn't crash the service. I'm also adding a DEFAULT_FLAG constant of 0, matching the one in FloatingWidgetService.

The second problem is in the method that returns early when AdConfig.dismissed is true. Today nothing clears the flag there, so every later call also skips the broadcast and leaves the stored screenshot state unchanged. I'll reset it to false before returning so the skip is consumed once. A test should check that the first call after dismissal changes nothing and the next call runs normally. It should also check that tapping the button re-adds the bubble and sends the screenshot intent, and that a canceled intent is logged without crashing.